In the feature list's selection mode, deleting features one after another goes wrong. After a delete, the next row I tap is not always the one that gets deleted. The rows below the removed one seem to keep acting as if they were still in their old places, so a different feature can be selected and removed. Also, a feature deleted from its detail screen should then be gone from the list. Deleting the wrong well loses field data, so each delete must remove exactly the row the user tapped.

When a delete succeeds, ElementListFragment calls mAdapter.removeItem(index). In ElementManagerAdapter, removeItem takes the entry out of its list, calls notifyItemRemoved(position) and sets removed to true. RecyclerView moves the rows below up but does not rebind them. If the click handling uses the position captured at bind time, which is probably the case, tapping the row that now sits at a given index acts on whatever used to be there. The fragment also keeps the deleted property in tempElementPropertys, its set of selected items. A later delete in the same selection session probably walks over that stale entry again.

The smallest fix is to follow notifyItemRemoved with notifyItemRangeChanged from the removed position to the end of the list, so every shifted row rebinds with its new position. Switching the listeners to read the holder's live adapter position would also work. That touches more of the binding code, though, and the range-change call keeps the fix inside removeItem. In the fragment, I remove the property from tempElementPropertys only on a successful delete, so the "failed deletes stay listed" rule still holds. The range size is list.size() - position after removal, and it is zero when the last row is removed.

The test collects four wells and long-presses the first row to enter selection mode. It then taps the row with id "2", deletes it, taps "3" and deletes it. It asserts that the wells layer's QueryAll returns [1, 4]. Next it cancels selection, opens "4" in ElementDetailActivity, deletes it there and feeds the result back. The list should then hold a single item.